The ANC code for the AB158x device maps between the device's numeric filter indices and the UI filter choices using bare integers: 0 for off, 1–4 for ANC, 5–7 for hybrid pass-through, 9–11 for pass-through, and 12–14 for vivid pass-through. The same numbers appear in several switches in both directions. That makes the mapping hard to read and review, and easy to get wrong when one place is edited and another is not. Every index should have a meaningful name, matching what is being done for the AB1568 control, with no change in device behaviour.

Today the AB158x control converts between the device's ANC/pass-through filter index and `LorvevelAncSettings.UI_ANC_FILTER` in three places. Two switches read a device index and return the UI ordinal. The first covers off, ANC 1–4 and pass-through 9–11. The second reads `mSdkAncSettings.getAncPassthruFilter()` and also covers hybrid 5–7 and vivid 12–14. The third, `queryLorvevelFilterAndSetSetting`, goes the other way. It switches on the UI filter, picks the device index, and assigns `consumerGain` to either `aumAncGain` or `aumPassThroughGain` depending on the side. Its local `lorvevelFilterSetting` starts at 0, meaning off.

The problem is that all of these indices are literal integers. A reader has to know from memory that 9 is pass-through 1 and 12 is vivid 1. The gap at 8 is unexplained. The forward and reverse tables can drift apart without any obvious sign. The AB1568 control is being given named index constants at the same time, so this file should read the same way.

I'll introduce an `AB158x_ANC_INDEX` holder with names for each index: `ANC_OFF`, `ANC_FILTER_1` through `_4`, `HYBRID_PASSTHRU_FILTER_1`–`_3`, `PASSTHRU_FILTER_1`–`_3` and `VIVID_PASSTHRU_FILTER_1`–`_3`. Then I'll replace every literal in the three switches with these names, and make the initial `lorvevelFilterSetting` be `ANC_OFF`. Because the names are used as `case` labels in a switch over an `int`, they must be compile-time constants, meaning static final primitive ints. An enum would not fit, since the switches operate on raw ints from the SDK and would need conversion code that adds nothing. I also don't want to reuse the AB1568 holder, even though the values look identical today. These are separate chips, and tying them together would hide a future divergence. A shared lookup table could remove the duplicated switch bodies, but it would change the structure and risk altering the default handling. This task is about naming only.

The values must stay exactly as they are now. That means 0, 1–4, 5–7, 9–11 and 12–14, with nothing assigned to 8, since no case handles it now and I shouldn't invent a meaning. The first switch deliberately lacks the hybrid and vivid cases. I'll leave that asymmetry alone rather than "fixing" it, because that would change behaviour. The default branches also stay untouched. One useful side effect of constant labels is that two names accidentally given the same value would fail to compile as duplicate case labels.

Nothing outside this class should need to change, as long as callers keep passing and receiving plain ints. I should still check whether other code in the project compares against these same literals for the AB158x, for example when building SDK commands. If it does, it should probably use the new names too. The location of the holder also needs a decision so the AB1568 and AB158x versions sit consistently.

A test should pin the mapping itself. For every UI filter handled by `queryLorvevelFilterAndSetSetting`, it should check the returned device index: ANC1 gives 1, PassThrough1 gives 9, VividPassThrough3 gives 14, HybridPassThrough1 gives 5, and so on. It should also check that the gain lands on the correct side and the other side keeps its stored value. For the read direction, feeding each known index through both query switches should return the expected UI ordinal. Together these confirm that a full round trip is unchanged and that the constants carry the same numbers as before.